Our data-binding view models notify property changes with hard-coded numeric field ids, such as 128, 435 and 46 in CustomShiftBindable. These numbers are regenerated whenever a @Bindable property is added or renamed. When that happens, each call silently notifies the wrong property or one that doesn't exist, and the UI stops updating for start and end dates, times and comments. The notifications should keep pointing at the intended properties no matter how the bindable set changes.

Right now CustomShiftBindable's setStartTime fires notifyPropertyChanged with 128 and 129. setEndTime fires 435 and 436, setComment fires 46, and the start-time rounding method adds a 130 for a dependent property. A comment above the setters says these are generated data binding field ids. Nothing ties a number to a property name, though, and the generator assigns ids by the current set of bindables. Any new @Bindable anywhere in the module can shift them, and then a date change could refresh some unrelated view. The same magic numbers appear in EditableCustomShiftViewModel, EditableTimeOffViewModel and the messages and chooser view models, so the fix has to go through all of them together. A per-class constants table of my own would go stale the same way. The generated BR class already exposes named fields: fromDate, fromDateTime, toDate, toDateTime, comment and fromTime. Using those keeps ids and names in sync by construction.

The main risk is mapping a number to the wrong name. I'll check each one against the getters. 128/129/130 are fromDate/fromDateTime/fromTime, 435/436/437 are toDate/toDateTime/toTime, 46 is comment and 434 is title. That reading should hold consistently across the files. I also need to import com.calbeno.myday.BR and drop the now-misleading comment. A test should set the start time, end time and comment and assert that a registered OnPropertyChangedCallback receives exactly the BR ids for those properties.